The abstract methods on TestScreen have names that don't match what they do. setProgress actually sets date and time formats. showMessage handles a device response. setEnabledState and isRunning toggle and read auto-connection. getTestData returns the periodic status poll. selectItem reacts to link-state changes. start2 runs when options are selected. setMode resumes an action after a permission is granted. Anyone reading a controller has to guess at these. The interface and every controller, including MdxxkvrController, should use names that describe the real behaviour, so the code can be read and changed safely.

In MdxxkvrController the overrides already do one clear thing each, and the names hide it. setProgress(index, total) passes its two ints to model.setDateFormat and model.setTimeFormat. isRunning and setEnabledState read and write model's auto-connection flag. getTestData returns model.getDeviceSnapshot(). selectItem switches on link actions 0, 5, 2 and 4, per its own comment. start2 calls model.start(). setMode dispatches on permission request codes such as 201 to exportRecord. The onShareClick comment even has to explain that setMode is where the permission follow-up happens. The other controllers show the same pattern: Hp60kvController's setMode comment talks about requestPermissions codes, and MainController's setEnabledState forwards to device.setAutoConnect.

Because these are abstract methods on TestScreen, I can't rename them in one controller only. The abstract declarations and every subclass have to change together: Hp60kvController, MainController, Mpk257Controller and probably others. Whatever code calls these methods on a TestScreen also has to be updated, and I still need to find it. I am choosing a pure rename, not splitting the interface or adding adapter methods. A rename keeps the behaviour identical and the change mechanical. The comments that name the old methods also need updating: onShareClick here, and the ones in MainController and Mpk257Controller. Otherwise they would point at names that no longer exist.

The edge cases are about names and argument order, not logic. The two-int formats method keeps its argument order, so date format comes first and time format second. The method bodies, including the try/catch that swallows exceptions in the response handler, stay untouched. For verification, the project should compile with no leftover references to the old names. A test should confirm that a granted permission with code 201 still reaches exportRecord. It should also confirm that a link-state change to 0 or 5 still resets the controls.